Uploading images with thumbnails over FTP misbehaves. If the thumbnail file cannot be opened, the upload still goes ahead with a missing stream. On an I/O failure, the cleanup code can itself throw a null-pointer error or close streams twice. The method's return value reports whether the temporary thumbnail was deleted, not whether the upload worked. Folder paths are also built by joining the FTP base URL and the folder name with no separator, which creates the wrong remote directories. Uploads should report their real outcome, clean up reliably, and target the intended folders.

In the two thumbnail upload methods, the thumbnail file is opened inside a nested try whose catch only prints the stack trace. After that, ftpClient.storeFile runs with thumbnailStream possibly null. The outer IOException catch closes thumbnailStream and input, deletes the thumbnail, and returns the delete result. The finally block then closes the same streams again and overwrites success with thumbnail.delete(). So even when storeFile succeeds, the caller gets the delete result. If the thumbnail never opened, thumbnailStream.close() in the catch or finally throws a NullPointerException. That can mask the real error and skip closing input.

My plan is for a failure to open the thumbnail to return false immediately. The finally block still runs, so input gets closed and the thumbnail gets deleted. The IOException catch becomes a plain return false, and the finally block owns all cleanup. It closes thumbnailStream only if it is non-null, closes input, and deletes the thumbnail without storing the result. That way success keeps the storeFile result. I'd rather move all cleanup into finally than keep the duplicated cleanup in the catch, because the duplication is what caused the double close and the null dereference. Both methods get the same fix. The AcmeException thrown on a failed storeFile still passes through the finally block, so cleanup happens there too.

Separately, the folder-creation method and the byte-array upload both set folderName to ftpModel.getFtpUrl() + folderName. If the base URL has no trailing slash, the segments run together. I'll insert "/" between them. Callers that already pass a leading slash or configure a trailing slash would then get "//", so stored FTP URLs and callers probably need a check. Tests should cover three things: an unreadable thumbnail returns false with input closed, a successful upload returns true even though the thumbnail was deleted, and the joined path contains exactly one separator.